The Patient model's body lists for history and clinical records are typed with local classes: Allergy, Medication, Diagnosis, Immunisation, ProviderEncounterNote, LabResult, Prescription and Attachment. The rest of the app works with the shared app.model types for these records. Patient should hold those shared types directly, so that screens and repositories can assign and read the lists without converting between two parallel models.

Today Patient declares its history lists in the class body: allergies, medications, diagnoses, vaccinations, clinicalNotes, labResults, prescriptions, attachments and a few others. Because of that placement, Parcelize skips them and equals, hashCode, copy and toString ignore them. Several of these lists use local element types, Allergy, Medication, Diagnosis, Immunisation, ProviderEncounterNote, LabResult, Prescription and Attachment. The app.model package has richer counterparts for most of them. I map allergies to PatientHistoryAllergy, medications to PatientHistoryMedication, diagnoses to Icd10, vaccinations to PatientHistoryImmunization, clinicalNotes to MedicalNote, labResults to MedicalOrder and prescriptions to MedicalPrescription. Attachments become MedicalFile.

Referral now resolves to app.model.Referral through the new import, and that explicit import takes precedence over any Referral still declared in this package. The lists stay in the body. Parceling and equality therefore do not change, and the new types do not need to be Parcelable.

Every caller that fills or reads these properties must be updated to the new element types, probably including the response mappers and the adapters. A compile check covers most of this. A small test should assign each list and read it back, and confirm that two Patients differing only in these lists still compare equal.